The Room binding adapters for the photo entities and the report entity read entity fields directly: `id`, `meetingId`, `photoUri`, `photoUploadUrl`, `syncTimeStamp` and similar. These classes are moving to private state that is reached only through accessors. The adapters need to read the same values through that API so they keep compiling and keep writing the same data to each column.

Right now the `ObservationPhoto` branch of `NoteIndexUpdateAdapter.bind` reads public fields. It binds `id` at positions 1 and 6, where 6 is probably the WHERE key, and `meetingId` into the observation_id column. It binds `photoUri` without a null check. `photoUploadUrl` and `syncTimeStamp` bind NULL when they are null. Once those fields stop being publicly reachable, this branch and the sibling adapters break. I'm swapping each field read for its getter (`getId()`, `getMeetingId()`, `getPhotoUri()`, `getPhotoUploadUrl()`, `getSyncTimeStamp()`). I'm not changing anything else, so the column order and the null handling stay exactly as they are. I'm deliberately not adding any new null guards, because changing binding behaviour doesn't belong in an access refactor.

The same substitution applies in `MeetingPhotoUpdateAdapter`, `PhotoAndQuantityTagInserter`, `MaintenanceRequestPhotoUpdater` and `PhotoInsertAdapter`, including `isSent()` on the report. In `PhotoInsertAdapter` the report's `id` is still read directly, so I still need to check that it stays accessible. Each null check that tests a getter call directly, rather than a local copy, now calls the getter twice, which is fine only if the getters are plain accessors. That is probably true, but I should confirm it. A test should insert and update each entity with null and non-null optional values and check that the stored rows are unchanged.